LoadingObserver reports the end of the encryption request through accessors with unclear names and a setter whose meaning is unclear (`k`). Its error and completion callbacks should update the view model's response-arrived flag through the view model's readable accessors and the standard LiveData posting call. The flag drives the screen, so it must reach the UI reliably.

Today onError posts the general error text to responseMessage with postValue. It then sets the flag through getEncryptionApiResponseArrived().k(Boolean.FALSE) and logs via ApiClient.logError. onComplete logs and sets TRUE through the static getEncryptionApiLiveData(viewModel).k(...). So one holder is reached through two differently named routes. What `k` does is unclear, and the message and the flag are set in two different styles. Since the related chains use observeOn(Schedulers.io()), these callbacks probably run off the main thread. That makes postValue the right call rather than setValue. I prefer it to keeping the opaque `k`, because it states plainly how the value travels.

I'll keep the order as it is: the message goes in before FALSE, and TRUE is set only on normal completion. One thing still needs a look. postValue merges values posted before the main thread runs, so a mapper posting TRUE right before an error posts FALSE probably delivers only FALSE. The same rename and postValue switch is needed in the sibling observers, in the mappers and in ContactUsFetch. A test should pin three things. After onError, responseMessage holds err_general_msg, the flag is FALSE and the error is logged with the tag. After onComplete, the flag is TRUE.